The GraphQL query classes in the data layer still target the Apollo 3 API, importing from the `com.apollographql.apollo3` packages. They need to compile against the newer Apollo Kotlin library, which lives under `com.apollographql.apollo` and whose `Query` contract has a different `serializeVariables` signature. Without this, the project cannot upgrade Apollo, and every hand-maintained query class, including `ComputeExchangeOrderTotalValueQuery`, fails to build.

`ComputeExchangeOrderTotalValueQuery` implements `Query<Data>` using `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from the apollo3 packages. Its `serializeVariables(writer, customScalarAdapters)` delegates to `ComputeExchangeOrderTotalValueQuery_VariablesAdapter.toJson`. The new library moves these types to `com.apollographql.apollo.api` and adds a third parameter to `serializeVariables`, `withDefaultValues: Boolean`. With the old two-argument form, the `override` no longer matches anything, so the class fails to compile. The fix is mechanical: point the imports at the new package and add the parameter to the override. I am not adding a compatibility shim or a second overload, because the interface defines the contract and an extra overload would only hide mismatches.

The flag is accepted and ignored. The variables adapter's `toJson` still receives only writer, adapters and `this`, so this query serializes exactly what it did before. I should still check whether any declared variable has a default value that the new library expects to be written when the flag is true. The same edit goes into every other query class, both the variable-free ones with empty bodies and those delegating to a variables adapter. The adapter and selection classes probably need the same package switch. A test should serialize this query's variables and check that the JSON output is unchanged.